In the system-message tab's clear handler, the local dialog variable is named `confirmDialog2`, which just repeats its class name plus a stray digit. The name should describe the role, matching the cleanup of similar locals elsewhere, so the code reads clearly. Behaviour must not change.

In `onClearClick`, the handler reports the statistics event. It then builds a `ConfirmDialog2` and stores it in a local called `confirmDialog2`, sets the title, content, no close button and a `ConfirmClearListener` callback, and shows it. The local name copies the class name, "2" included, and that suffix says nothing about what the object is for. I'm renaming it to `confirmDialog`, which says it is the clear-confirmation dialog. The same cleanup is being done for `imageLoader2` in `FMControlUIHelper`.

This is purely a rename of a method-local variable. I'm not renaming the `ConfirmDialog2` class itself, because that would reach far beyond this file. Every use inside the method has to switch over, including the argument passed to `ConfirmClearListener`, or it won't compile. The name `confirmDialog` must not shadow anything in the inner class, and the enclosing `dialog.dismiss()` stays as is. No new test is needed. The existing clear flow should still show the dialog and clear messages on confirm.